Several variables and parameters have misleading names, so readers have to decode them. In the path-drawing task, `lastIndex` actually holds the number of points, and a comment has to apologise for this. Rename these so the names say what the values mean, with no change in behaviour.

In the async task that draws a path, `lastIndex` is set to `points.size()`. The last point is read with `lastIndex - 1`. The same value is compared against `AppConfiguration.MAX_POINTS_PER_MAP_LINE` and passed as the count argument to `chunkPointsIntoMultipleLines`. Every use treats it as a count, and only the comment explains the mismatch. Renaming it to `pointCount` lets the name carry that meaning, so the comment can shrink to noting that the last point sits at `pointCount - 1`. I could instead store the real last index, but then the comparison and the chunking call would need `+ 1` adjustments, which risks off-by-one mistakes for no gain.

This is part of a wider naming cleanup. Elsewhere, `area` becomes `radius` and a redundant alias is dropped, and `expectedPathColor` becomes `color` in helpers that take any colour. The sign handling and comparisons must stay exactly as they are. There is nothing new to test. Existing path-drawing behaviour above and at the chunking threshold should be unchanged, and the callers probably still need a look.